In the device settings dialog, the ID field is meant to follow the GPIO pin while the ID mirrors it. It only follows the first pin edit. After that, further pin changes leave the ID stuck at the intermediate value. The saved device then ends up with a stale ID that no longer matches its pin.

The TextWatcher on etPin rewrites etId whenever the new pin is non-blank and the current ID is blank or equals device.gpioPin?.toString(). That comparison always uses the pin the dialog opened with. Suppose a device with ID "13" and pin 13 is edited to "7". The ID becomes "7". When the pin then changes to "5", the ID "7" no longer matches the original "13", so it stays at "7". The mirroring breaks after the first keystroke or edit.

I plan to track the last value the watcher wrote in a local variable, mirroredPin. It starts as the device's pin string, gets updated each time the watcher sets the ID, and is what the comparison uses. If the user types a custom ID, it won't match and is left alone. A blank pin still skips the update.

The test should open a device whose ID equals its pin, enter a reserved pin and then a valid one, and assert that both gpioPin and id end up at the final value.